When a pickup or return time is chosen in the find-place screen, the minutes show without zero padding. A time like 9:05 appears as "9:5 AM". Both the leave-on and return-by labels should always show two-digit minutes so the chosen times read correctly.

Both time-picker callbacks build the label text for txt_leaveondatetime and txt_returnbydatetime the same way. They join the day of month, the short month name, hour12, a colon, min and AM_PM. min is concatenated as a plain number, so any minute below ten loses its leading zero and the label looks wrong. The fix is to format min as a two-digit, zero-padded value with String.format("%02d", min) at both sites. Padding in the label is simpler than building the time text with a date formatter, and it changes nothing else in how the string is put together.

Hour display stays as it is. Only the minutes need padding. Minute 0 should show as "00" and minute 10 or higher should look the same as before. A test should pick 9:05 and 10:30 for each label and check that the exact text comes out with two-digit minutes.